Publishing a community's suggested post after editing it does not actually publish it. The edit is saved, but the post stays among the suggested posts. An admin who picks Publish and saves their changes expects the post to go live on the wall, edited, signed as chosen and dated.

Right now editSuggestedPost just hands off to editPost with the same post id, owner, text, attachments, publish date and signed flag. That is a wall.edit. It changes the suggestion's content but never turns it into a regular post, so the row stays in the suggested list. The API publishes a suggested post through wall.post with owner_id and post_id, and it accepts the new message, attachments, signed and publish_date in that same call. So I send one wall.post request through PostIdRequest and return its id. I'm not doing an edit first and a publish second, because two requests could leave things half done. As in the other calls, publish_date is sent only when it is positive. Attachments are joined, and signed goes through flag.

The doc comment needs updating to say this. Callers probably don't need to change, since the signature stays the same. The test should check three things after saving the edit in NewPostActivity: the row disappears from the suggested list, the server's post_type becomes "post", and the text is the edited one.